The family screens no longer compile against the current family view models and launch helpers. Creating a family, opening the family page and inviting contacts use member names and constructor signatures that are out of date. Nullable intent and argument values are also passed where non-null strings are expected. The screens need to build and behave as before, including opening the new family's page after creation.

Right now FamilyCreateActivity passes its nullable id and type straight into FamilyCreateViewModel.Factory. It observes navigateToFamily, createSucceeded and notEnoughCoins, and opens the family page through FamilyMainActivity.launch. Those names and the nullable arguments probably no longer match the view model, the factory and the activity companion. I plan to rename the observers to createdId, createSuccess and conflictEvent, and call FamilyMainActivity.start. The observer bodies stay as they are: reload user info, open the family page or notify, then finish, or show the recharge guide.

For the nullable values I default at the call site, with id falling back to "" and type to "create". I don't make the factories nullable, because the view models probably rely on non-null values. The same pattern goes into FamilyMainActivity for familyId. FamilyContactListFragment needs it too, along with isLoading, inviteFriend and the srrv viewModel property, while FamilyMainActivity also needs transferCheckEvent. One edge case needs care: a missing type now quietly becomes the create flow. A test should check that a successful create opens the family page with the returned id and finishes the create screen.